BoatBoardingTask uses names that carry a stray "2" suffix: the plugin field `plugin2` and the helper `isNonZero2`. The suffix suggests a second copy or variant that does not exist, which makes the class harder to read and maintain. The names should plainly say what they hold, with no change in behaviour.

In BoatBoardingTask the injected SquireFenneniaPlugin is stored in a field called `plugin2`. The constructor assigns it, and `execute()` checks `plugin2.isStopped()` to return early. A private static `isNonZero2(int)` returns `n != 0`. Neither name has a first variant beside it, so the suffix is just noise. I'll rename them to `plugin` and `isNonZero`. The constructor parameter is already named `plugin`, so the assignment becomes `this.plugin = plugin`. Renaming is enough; nothing about what the class does needs to change.

Both members are private, so only this class can reference them. I still need to update every call to `isNonZero2` inside the class. I also need to check that FenneniaTask doesn't expose a `plugin` member that the new field name would hide. `initConstants2` has the same kind of suffix, but I'm leaving it for now. The compiler is the real check here. Any behavioural test should keep confirming that `execute()` returns false when the plugin is stopped.